BgSyncService builds its polling subscriber from an unclear type, rx.j, instead of RxJava's public subscriber API. It should use the standard RxJava type so the service builds and reads clearly. Its polling, notification and stop behaviour must stay the same.

When authorization data exists, the service subscribes to mDataManager.getLatestNewMessageFromServer() through RxUtils.applySchedulers(), using an anonymous j<Message>. Per its comment, both completion and error stop the service. The import rx.j is an unclear name that probably does not resolve against RxJava's public API. The same file already imports rx.Subscription by its real name. Because the anonymous class overrides onCompleted and the related callbacks, the matching public type is rx.Subscriber, and subscribe(...) still returns the Subscription stored in mSubscription.

I could rewrite the call with Action1 callbacks, as ConnectivityService does. Keeping the anonymous subscriber is the smaller change, though, and it keeps the completion and error handling exactly where it is now. Other classes have already had the same cleanup, such as DrawerPresenter's subscriber and JsonElement, and ConnectivityService's Timber and Schedulers.io() calls. A check should confirm that the class compiles and that the service still stops on both completion and error.